Several public methods of the slider card RecyclerView have single-letter parameter names (`i`, `z`). That makes their signatures and the log output code hard to read: a caller cannot tell that the int is an adapter position or that the boolean means "this scroll came from a fling". The parameters should have descriptive names. Behaviour must not change.

The class has three methods with opaque parameter names. `autoScrollToPosition(int i)` clears the fling flag and then calls `smoothScrollToPosition(i)`. `markScrollFromFling(boolean z)` stores `z` in `scrollFromFling`. `onItemIdle(int i)` logs "[onItemIdle] position " plus `i` and passes it on to the adapter when the adapter implements `SliderCardLayoutManager.OnScrollListener`. The log string and the method names already say what each value is. I'll rename the ints to `position` and the boolean to `fromFling` to match that meaning, and for the boolean to line up with the `scrollFromFling` field it sets.

This is a pure rename within each method body. Signatures, overrides and types stay the same, and Java callers bind by position, not by parameter name, so no other code has to change. The interface method `onItemIdle` in the layout manager's listener may still use its own name, which is fine because Java doesn't require override parameter names to match. Other methods in the file probably have similar names and I could rename those too, but I'll keep this pass to these three. No new test is needed beyond confirming the build compiles and that the existing scroll and idle behaviour still logs and forwards the same position.